Two tests in AudioCacheServiceTest, the delete test and the one checking that a download of an already-cached file leaves the service out of the foreground, each repeat the same five lines that put a fake cached file on disk and mark it saved in the cache. This should be set up in one place. That way, any future change to how a finished download is recorded only needs to be made once.

Right now deleteRemovesTheCachedFile and aDownloadOfACachedFileLeavesTheServiceOutOfTheForeground each build the same state by hand. They create a File from cache.cacheMap.makeFilePath(url), make its parent directories, create an empty file with a FileOutputStream, record the path with cacheMap.setFilePath, and call setItemSaved(url, true). That sequence is what a completed download leaves behind. When it is copied into each test, the copies can drift if the service's notion of "cached" gains another step.

I'll move the sequence into a private static helper that takes the cache and url and returns the File, since both tests keep a reference to it. A JUnit @Before method doesn't fit. Other tests in the class probably need an uncached state, for example the one asserting isCached is false, and the url and cache instance vary per test. The helper throws Exception because the stream creation can throw, which matches the tests' own signatures. Test behaviour should stay exactly the same: the same file path, the same map entries, the same saved flag. The assertions don't change. A short doc comment will say the helper mirrors what a finished download leaves, so later readers know when to use it. Other tests that set up cached state by hand may exist and probably deserve a look.